When the web-auth redirect page handles a logout, the user is cleared on the wrong session, or on no session. If the request has no session bound yet, the logged-out state may not persist, and the user can stay signed in after redirecting to the IdP. Logout should clear the user on the session that this request uses.

Right now onBeforeRender calls generateWebAuthRedirectUri before Application.get().fetchCreateAndSetSession(RequestCycle.get()). The comment there assumes the session is already bound to the request when the URI is generated. That assumption breaks when no session exists yet. In the logout path, generateWebAuthRedirectUri probably calls session.setUser, and that call can land on a temporary session that fetchCreateAndSetSession then replaces with the one actually bound to the request. The user change is lost.

The fix is to swap the order: fetch or create the session first, then generate the redirect URI, and reword the comment to match. I'd rather not add session handling inside each generateWebAuthRedirectUri override, because that spreads the concern across subclasses when this method already owns the step. The RedirectToUrlException still uses the same URI value, so the redirect itself is unchanged. A test should begin a logout with no pre-existing session and assert that the session bound to the request afterwards has no user. A second test should confirm that an existing session is reused, not replaced.